When the collectables count or the score in the HUD gets updated, its text no longer stays vertically centred beside its icon. After the first update it sits lower than it did when the HUD was first built. The counter text and the score text should stay centred on the collectable icon and on the wheel icon every time they change, so the HUD does not jump during play.

In Controls, setCollectables and setScoreTxt place the text vertically at the icon's y plus half the icon's getHeight(), minus half the text height. The icons are scaled sprites. The old comment in setCollectables says the constructor uses the scaled height, but these setters use the raw, unscaled height. So whenever the scale is not 1, the computed centre is off and the text shifts away from where the constructor put it. The horizontal placement already multiplies the text width by scaleX, so the setters are simply inconsistent. The fix is to multiply the icon heights by collectable.scaleY and wheel.scaleY, matching the constructor. That makes the stale comment wrong, so I remove it.

The text height still goes in without any scale factor. I should check that this matches how the constructor treats it. A test should set a value and assert that the text's y is unchanged from its initial position for both labels.